The conversation tests check that a long press on a support agent's message opens a menu whose Copy item puts the text on the clipboard. Nothing checks the same for the patient's own messages, so copying one's own words could break without any test failing. I want coverage showing that a long press on a patient-sent message opens the same menu and that Copy places exactly that message's text on the clipboard. It should stay easy to check this behaviour for any row in the conversation.

Right now the agent-message copy test does all the work inline. It long-presses the `message_text` TextView in row 1 and takes the latest dialog from ShadowDialog as an AlertDialog. It finds the menu item titled "Copy" in the list adapter, performs the item click, and then reads the primary clip from the ClipboardManager. None of that is specific to row 1 or to agent messages, yet the only way to reuse it is to copy it.

I'll pull the sequence out into a private helper that takes the screen and a row index and returns the clipboard text. The existing test then reduces to one assertion that compares the returned string with "9 to 5 on weekdays". The helper still asserts that performLongClick returns true, so a row that ignores the long press fails right there rather than later on a missing dialog. Returning the string, instead of passing in an expected value, keeps the assertion visible in each test. If no dialog opens, the cast of the latest dialog fails, and if the menu lacks a single "Copy" item, `single` fails; both are acceptable ways to fail.

For the new test I'll use withConversation with a patient id and an opening message "Can I pick up at 6?". I wait until the lines are exactly "You: Can I pick up at 6?", so the row exists and is bound before I press it. Then I assert that copying row 0 yields precisely that text without the "You:" prefix. This pins down that the clipboard gets the message body, not the rendered line, for the patient's own messages too.